The nested entry type in SkuTreeResponse has the unclear name Sku2, which says nothing about what it holds: one SKU listed in a tree, with its guid and last-modified time. The new SKU tree caching code needs a clear name for it, and SkuMetadataUtils should use that same name.

Right now shouldRefresh and its helper hasChangedSku take an Iterable of SkuTreeResponse.Sku2. hasChangedSku walks the entries and looks up a valid local SkuMetadata by each entry's getSkuGuid() and the type. It returns true at the first entry with no row, or with a row whose getLastModified() differs from the entry's. The new SkuMetadataCacheStrategy does almost the same check and already refers to the entry as SkuTreeResponse.SkuItem. So the tree entry type is taking that name, and these two signatures and the loop variable have to follow, or the file won't compile once Sku2 is probably gone.

This is only a type rename. The order of checks in shouldRefresh, the short-circuit, and the comparison logic all stay as they are. I still need to look for other callers that pass Sku2 collections, and for Gson field mappings on the renamed class, since SkuTreeDataHandler stores trees as JSON. A test should confirm that hasChangedSku gives the same result as before, including false for an empty input.